The shared map and player model has had its accessors renamed: the tile record class, the capital's honour reward, the capturing alliance's id and short name, the dispute and protection end times and durations, and the player's alliance id. The conquest dialog for capital tiles still calls the old names, so it no longer builds. Please bring it in line with the current model so it compiles again and behaves exactly as before. It should show the same region, honour, tribute, alliance, conqueror and countdown information, with the same clickable links.

Today the dialog fills its view from the tile and its capital state. It looks up the tile record by data id through `TileData` to get the capital's honour points. It treats an alliance id of 0 as "no alliance holds the capital" and skips the alliance fields in that case. Otherwise it sets the alias, the badge and the badge's click event, and it underlines the "bestow nothing" conqueror label when the capital's alliance matches the player's own. For the dispute and protected statuses it drives a gauge from the end time minus now, divided by the phase duration from the record's capital config. It refetches the tile once the remaining time is at or below zero.

The break comes entirely from the model moving under it. The record class is now `Tile2`, and the honour value is `getRewardHonor`. The capital state exposes the holder as `getCaptor` and the alias as `getShortName`. The dispute end is `getCaptureLimit`, paired with the capital's `getOccupationDuration`. The protection end is `getProtectionEnd`, paired with `getProtectionDuration`. The player's alliance id is read with `getAllianceId` rather than `getId`. The sibling tile dialogs and the countdown action elsewhere are moving to the same names. The countdown action in particular is moving to read `getProtectionEnd` and `getCaptureLimit` against `getRecord().getCapital()`, so this dialog should match it.

I will do a straight rename at each call site. I will not add deprecated forwarding methods to the model, and I will not add a local adapter in the dialog. Aliases would leave two names for every field across the codebase, and the other callers are being moved to the new names anyway, so a shim would only delay the same edits. The logic in the dialog stays as it is: the conditions, the guard on `resolveState()` for the tribute text, the event types, and the refetch through `refreshTile`. The countdown action refetches with `getTile` and then calls `rebuild`. I leave that difference alone here, because this change is about names, not about refresh behaviour.

A few details need care so nothing shifts. The holder check must still compare against 0 with `!=`. The owner comparison must still use `==` between the captor and the player's alliance id. Each end time has to be paired with its own phase's duration: capture limit with occupation duration, and protection end with protection duration. A swap would still compile, but it would show wrong progress. The gauge's float cast stays where it is, so the fraction is computed in floating point, as the comment's example of 600 of 1800 giving 0.33 expects. The `<= 0` refetch threshold also stays unchanged.

Beyond this dialog, the rename touches the resource tile dialog and the player detail controller, which are being updated alongside it. I still need to search the project for any remaining references to the old accessors, such as `getAllianceAlias` or `getDisputeEndTime`, so that every call site moves at once. The imports here only need `TileData` replaced by `Tile2`.

For tests, the first requirement is a clean build. Beyond that, a test should pin down the following. The honour label shows the record's reward honour. With a captor of 0, the alias, badge and conqueror fields keep their layout values. With a non-zero captor, the badge event carries that captor id. The conqueror label is underlined only when the captor equals the player's alliance id. For both timed statuses, the gauge progress equals the remaining time over the correct duration, and the tile is refetched once the remaining time reaches zero.